Each data class in the app writes its own hash-combining arithmetic and its own string-builder plumbing in `hashCode` and `toString`. This is repetitive and easy to get subtly wrong. The `Event` class should use the project's shared helpers for these steps, so its behaviour stays consistent with the other classes.

Right now `Event.hashCode` starts from `name.hashCode() * 31`, adds `value.hashCode()`, multiplies by 31 and adds `flags`. `toString` builds "Event(name=…, value=…, flags=" and then appends `flags` and a closing parenthesis itself. The same patterns repeat across `ErrorResponse`, `WallpaperInfo` and other response classes, each hand-written. I want `Event` to go through `HashCombiner.combine` for the value step and `ToStringHelper.appendAndClose` for the final append, matching how `ErrorResponse` is being converted. I'm not folding the whole hash into one helper call, because the comment promises that all three fields that equals compares are combined, and keeping the `name` seed and the `+ flags` tail visible keeps that easy to check.

The key requirement is that output doesn't shift. `combine(value, hash, 31)` must equal `(hash + value.hashCode()) * 31`. `appendAndClose` must append the int and the ')' and then return the string. I probably need to check both helpers' signatures and semantics before relying on them. Tests should pin exact hash values for a known `Event`, check that equal events hash alike, and assert the exact `toString` text, including the trailing parenthesis.